The SSO create-account form presenter no longer fits the shared presenter contract that the SSO create-account screen now expects, and it still calls older shapes of the registration, login, analytics and validation APIs. It needs to follow those current interfaces so it builds and behaves as before. Tapping the terms and conditions link on the SSO form should open the terms page with its title. A failed or timed-out mobile number check should still count as unknown. The chosen SSO provider should be the sign-in method the screen reports.

Today the presenter extends ObviVioListener<SsoCreateAccountView> directly and keeps the user's SSO choice in journeyData as a CachedJourneyData. It shows the account page through view.showContent. The registration request uses the old field names mobile, firebaseToken and marketing. It reads analytics through loginAnalyticsHelper.analyticsProvider and treats login results as a two-parameter Result<*, *>. It calls handleLogin with isMbaSecurityCheckRequired, signInProvider and calledFromCheckout. The surrounding APIs have moved: the request now takes mobileNumber, token and marketingOptIn; the analytics helper exposes analytics; Result has one type parameter; and handleLogin takes suppressPromo, logger and provider. The other create-account presenter is already being moved to the same new names, so this one has to follow.

The bigger change is the parent type. I am basing the presenter on the SSO create-account presenter base instead of ObviVioListener, passing the same five arguments (dispatchers, configManager, sessionManager, analyticsProvider, traceRepository) as before. That base declares an abstract signInMethod and a termsAndConditionsTapped hook. I could add a separate field for signInMethod, but then it and journeyData could drift apart. So I retype journeyData to SsoProvider and delegate signInMethod to it with by this::journeyData, which keeps one source of truth. termsAndConditionsTapped opens configManager.termsUrl() in a WebViewParameters titled with configManager.termsTitle(). onAccountCreated keeps its content, title and the false flag, but goes through view.openUrl, because that is the view surface now available.

Mobile validation needs care. validationRepository.validateMobileNumber now returns a Result instead of a bare ValidationResult. I unwrap only Result.Success and read data?.result. A failure or a null result yields null inside withTimeoutOrNull, and so do timeouts, and the existing elvis operator maps all of these to ValidationResult.Unknown. That keeps the old fallback for every non-answer instead of adding a new error path.

In the login branch, the success cast becomes Result<Unit> to match handleLogin, and the failure cast becomes Result.Failure<*>. errorResponse can still be null. The existing null-safe error?.error and error?.errorDescription calls keep the logged message working in that case, so I leave that as it is. The view is still passed as null when detached via hasView(). The attestation token is still fetched fresh for the email on every attempt. The SignUp event still carries the method derived from the SSO provider, now through toSignInMethodId with an SsoProvider.

I am also making the constructor internal, and exposing dispatchers, validationRepository and analyticsHelper as internal instead of private, and narrowing loginErrorHelper from public to internal. Collaborators in the same module, such as extracted continuation or action objects like the ones the sibling presenter now uses, and tests, probably need that access. Internal keeps it out of other modules. Whatever creates this presenter through dependency injection still needs a look to confirm it lives in the same module. Callers that set journeyData must now pass an SsoProvider, and anything reading its old type needs updating.

Tests should pin down several things. signInMethod must always match journeyData. termsAndConditionsTapped must open the terms URL with the terms title. onAccountCreated must open the account page content with its title and false. validateMobileNumber must return Unknown for a failure, a null result and a timeout, and pass through a successful result. A successful registration must build the request with the renamed fields, track SignUp, and call handleLogin with suppressPromo false and the provider. A login failure must log the exception text even when errorResponse is null.